Nothing checks that pulling a list down actually reloads it. On the personal moments list, a moment published after the page opened should appear once the user pulls to refresh. A test should guard this so that refresh doesn't quietly break, just as the order list, the exclusive video list and the income list get the same check.

The moments tests today cover publishing and deleting, and they wait on the rows the page shows. None of them opens PersonalDynamicListActivity, lets it load, then changes the backend and checks that a pull-down reloads. I'll publish two moments, open the page and wait for the adapter to hold 2 items. Then I publish a third, pull the list down and wait for 3. This proves the refresh path goes back to the backend and doesn't just redraw cached rows.

I'll use the shared pullDown helper from the ui.activity package, the same one the other list tests use. That keeps one definition of the gesture instead of calling each page's refresh method directly, which would skip the swipe layout's own wiring. To reach the RecyclerView I fetch the data binding from the content view's first child. The test should compare only item counts, so it doesn't depend on sort order.